On the startup screen, tapping "Get started" without ticking the Privacy Policy box still marks the app as started. On the next launch the consent screen is skipped, even though the user never accepted the policy. Only a tap that actually goes forward should record the app as started.

The get-started click handler calls PreferenceManager.setGetStarted(true) first, before any check. Its own comment says that an unchecked tap still marks the app started. After that come the branches: go to MainActivity when contactSynced and the user is logged in, go to Signup when privacyCheckBox is ticked, and otherwise show the "Please accept the Privacy Policy" toast. The refused path therefore leaves the flag set, and consent never shows again. I could clear the flag again in the else branch, but that writes and then undoes state for no reason. It is clearer to set the flag inside the two branches that move on and leave the refusal branch alone. I also update the comment to match.

The existing Robolectric test in StartupActivityTest already clicks once without the policy ticked and then once with it ticked. I extend it to assert that isGetStarted() is false after the refused tap and true after the tap that opens Signup.